The class behind the lock screen's camera shortcut is called ClickReporter, but reporting clicks is only a small part of what it does. It also checks whether the camera can be used, opens the camera, and keeps checking whether the camera is still in front over a secure lock. The misleading name makes callers in the lock screen, the camera button and the screen receiver harder to read. It should carry a name that describes the shortcut.

Here in LockScreen, the constructor decides whether to hide the camera entry by calling ClickReporter.canUseCamera(context) on Lollipop and later, and also checks ImageUtils.isCameraRestricted(). The class's own doc comment calls it the lock screen's camera shortcut: it reports the tap, opens the camera, and while the camera runs over a secure lock it keeps polling through startWatching. So the name only matches its smallest job. I'm renaming the class to CameraShortcut, which matches that comment. I'm keeping every method name (canUseCamera, handleClick, openCamera, getInstance, startWatching) so this stays a pure rename with no change in behaviour. The field in LockScreenManager is called deviceInfo, which is also misleading, but I'm leaving it alone to keep this change small.

Every reference has to move with the class. That means the import and the call here, CameraImageView.onClick, the openCamera calls in ScreenActionReceiver, and the field type and getInstance call in LockScreenManager. The test helper resetSingletons clears each singleton's "instance" field by reflection, so its class list needs the new name, and the static field has to stay named instance. The existing tests should keep passing unchanged. A build that compiles everything is the real check that no reference was missed.